The gamepad key-map overlay code has a lot of poorly named locals and parameters. There are misspellings like "dirctionRange". Some names shadow each other, such as a receiver's Intent parameter and the IntentFilter both called "i". Others mean nothing, like "rotation"/"rotate" and "propertyValuesHolder" in the oval animation. The same pattern appears in the neighbouring gamepad classes. The result is code that is harder to read and search than it should be. The names should say what the values are, and behaviour should stay exactly the same.

Today BsGameControlKeyMapView uses the misspelled name dirctionRange in two places. One is the parameter of updateDirectionViewRadius, which is only allowed to resize the view when it is the direction_pad element. The other is the local in setDirectionPos that reads the pad back from the tag on the direction view. Its layout params are called dirctionRangeLp, and they are used to place the four ovals for both gamepad rotations. Anyone grepping for "direction" misses these. I'll spell it directionRange and directionRangeLp everywhere. This is purely lexical. The identity check against findViewById(R.id.direction_pad), the square sizing from radius, and the oval positions all stay as they are.

The screen-off setup is worse. The anonymous BroadcastReceiver's onReceive takes an Intent named i, and right after it the method declares an IntentFilter also named i. This compiles, because the parameter is scoped to the inner method. Still, a reader has to work out which i is which. I'll rename the parameter to intent and the filter to filter. The receiver is still registered on the application context, removeView still unregisters it, and the action checked is still ACTION_SCREEN_OFF.

In startOvalAnimation the parameters rotation and rotate feed the arc in the Path. There they are the start angle and the sweep. rotate is also added to the oval's current rotation. Naming them startDegree and rotationDegree tells the reader which is which. It also avoids confusion with oval.getRotation(), which appears on the same lines. The local propertyValuesHolder is only a float target passed to ObjectAnimator.ofFloat. It is not a PropertyValuesHolder, so the name is misleading, and targetRotation describes it. The modulo logic and the existing comment about Java's % keeping the sign still read correctly after the rename.

I considered a wider cleanup, for example pulling the repeated findViewById(R.id.direction_up_oval) lookups into a local, or folding the two rotation branches together. I'm leaving that alone. Renames are easy to review precisely because they can't change behaviour, and mixing in restructuring would blur that. The call sites of updateDirectionViewRadius and startOvalAnimation pass arguments by position, so renaming parameters needs no caller changes. All the renamed identifiers are private or local, so no other class breaks.

The same clean-up belongs in the sibling classes so the naming is consistent. In BsGamePadKeyMapFloatView, the local mFilter looks like a field and becomes filter. buttonADDPad becomes buttonAndDirectionPad, including where it is compared with 1024 and set as the tag. GamePadListAdapter's constructor parameter mContext shadows the field and becomes context. In GamePadSettingsWindowManager the local SharedPreferences mSharedPreferences also looks like a field and becomes preferences. In BsGamePadControlManager, strings and str in isAppChooseMove become packageNames and packageName. In GamePadSettingsKeyMapView, type_key becomes keyTypes, and the doc comment that mentions type_key must be updated to match.

No new test logic is needed, because nothing observable changes. The check is that everything compiles without new warnings. The existing behaviour should still hold on a device: dragging the direction knob clamps to the pad radius, resizing the pad repositions the ovals for both rotations, the oval rotation animation still turns a quarter turn from -90 to 0, and turning the screen off still removes the overlay. A test that sends ACTION_SCREEN_OFF and asserts the view is removed would guard the receiver path through the rename.